The RCS submenu on a file node's popup menu can only show a change log, and only for files whose ",v" archive was made elsewhere. There is no way to keep a new revision from inside the IDE. I want a Check in item in that submenu. It should ask for a log message and then store the saved file as the next trunk revision, creating the archive if none exists yet. Afterwards the change log should list the new revisions with the user's name. This makes version history usable without leaving the IDE or keeping archives up by hand.

Today the RCS submenu built by VersionControl.createMenu holds a single item, the change log action, which hands the file's ",v" to ChangeLog and prints the revisions in the Console. The source tools test reflects that. It writes a hand-made archive with one revision by "kim" logged "First keep", opens the RCS menu through a ProjectFolder node, clicks item 0 and waits for "kim :" to appear in the console. Nothing in the IDE writes an archive, so a user has no way to make the history that this item displays.

I'm adding a check-in action as the first item of the menu. It asks for a log message with JOptionPane.showInputDialog and does nothing if the dialog is cancelled. Otherwise it calls a new RCSUtil.checkIn with the file path, System.getProperty("user.name") and the message, then reports the revision or the IOException in the Console. checkIn writes a fresh 1.1 archive when none exists. For an existing archive it bumps the head number and makes the new head hold the full text. The old head's text becomes a reverse delta that deletes every line and adds back the old lines. A minimal diff algorithm would be tidier, but the "delete all, add all" delta is valid RCS. It is easy to get right, and the existing parser and ChangeLog can read it back. If an archive is not RCS, checkIn should throw IOException rather than damage it. A unit test pins down the archive's exact bytes, including "@" doubling in logs and a new text with no final newline.

Because check-in is now index 0, the change log moves to index 1. The old test clicks item 0, so that index has to change along with the menu. I'll rewrite the test around the real flow: no pre-written ",v". It checks the file in as "First keep", changes the text, checks in "Second keep", then opens the change log. The author is now the running user, not "kim", so the assertion uses user.name. The test also asserts that the console ends with the file path followed by both entries, newest first, then a blank line. That pins ordering and format, where "contains" would not.

The tricky part is the modal dialog. doClick on the EDT blocks inside showInputDialog, so an onEdt call that waits for it would hang. Instead a click helper fires doClick with invokeLater. It then polls Window.getWindows() for a showing JDialog holding a JOptionPane, retrying up to 100 times with a 100 ms sleep. Once found, it sets the input value and OK_OPTION on the EDT. A second empty onEdt call flushes the queue, so the check-in has finished writing the archive before the test edits the file again. When no answer is needed, for the change log, the helper returns right after scheduling the click, and the console polling handles the wait.

One thing remains to check: the second check-in can run within the same second as the first. Equal date stamps should not upset ChangeLog's ordering, which probably follows the archive's order rather than the dates, but I'll confirm that.